The semantics-action dispatch methods on ComponentHub have an awkward public surface. One is called dispatchSemanticsAction2, and both take an action type with an unclear name, io.flutter.view.d_2. Callers should be able to call dispatchSemanticsAction and pass a clearly named Flutter accessibility action type, so the API reads naturally.

ComponentHub has two thin wrappers that cast `secondary` to FlutterJNI and forward a node id and an action, with an optional Serializable argument, to FlutterJNI.dispatchSemanticsAction. The plain variant is named dispatchSemanticsAction2, and both take an io.flutter.view.d_2, a type whose name says nothing. I am switching the parameter type to AccessibilityBridge.Action, importing io.flutter.view.AccessibilityBridge, and dropping the "2" suffix so the method matches the FlutterJNI call it wraps. I am not adding a deprecated alias, because the hub is a final class and the test file shows the callers I need to update.

The forwarding bodies stay exactly as they are, so behaviour does not change. FlutterJNI's overloads, and anything else that refers to d_2, must now accept AccessibilityBridge.Action, and that still needs a check across the project. The test should pin three things: the same action instance reaches the JNI unchanged, the node id is passed through, and the with-args variant forwards the Serializable.